The V2 wallet screen no longer builds. It still calls account, preferences, time, event, dialog and ad helpers that the rest of the app has since replaced. It reads withdraw-item and wallet-config fields by names the models no longer have. It also declares some of its own members twice, including the withdraw entry point and the view binding. The screen should compile again against the app's current user, task, time-sync, ad-loading and dialog APIs. It should keep its behaviour: balance display, redeem lock, withdraw gating, lucky-draw fallback and the reward-complete flow. It should also match how the wallet fragment already does these things.

The activity mixes two generations of code. The top half still uses `AccountManager.isAuthorized`, `AppPreferences.getCoinConfig().getRate()` and `getNextRedeemTime()`, `ServerTime`, `EventDispatcher`, `DialogFactory` and `AuthHelper.handleAuthResult`. It feeds flows into collector classes built with the activity as an argument. The bottom half declares a second `binding` through a view-binding delegate, plus an `adapterOf` generator and an `init` block that collects from `WalletRepository`. It also has a private `startWithdraw()` that clashes with the public one, and a private class named `ActivityCallback` that shadows the imported interface of the same name. The old names don't resolve and the members collide, so the file can't compile.

The wallet fragment is the model to follow, since it already talks to the current APIs. I'll use `UserManager.isLoggedIn()`, `TaskManagerImpl.getTaskState().rate()` for the coin rate and `TaskManagerImpl.zeroTime` for the redeem lock. Time comes from `TimeSync.elapsedMillis()`, the dialog from `withdrawAdProgressDialog()`, and the ad impression type is `AdSlotEvent`. The redeem check keeps its shape: the button is disabled when the stored time equals the start of today plus 86400000. The count animation uses `RatioCalculator.calculate(TaskManagerImpl, value.toFloat())` and `KeyBuilder.build`, the same as the fragment's text collector. Where an import would otherwise collide or read oddly, an alias keeps the local names stable, for example `FunctionPage as AuthListener` and `Analytics as EventTracker`.

I considered keeping the second binding and `adapterOf` and dropping the older pieces instead. The rest of the class leans on `adapter.items` and `adapter.selectedPosition` throughout, though, so keeping the lazy `WalletV2ListAdapter` is the smaller move. The `init` block goes. Its three inner collectors, `MarqueeCollector`, `CountCollector` and `WithdrawListCollector`, get wired in `onCreate` to the existing flows there, replacing the outside collector classes. `WithdrawListCollector` then calls `adapter.updateItems`. The extra private `startWithdraw` really shows the reward-complete dialog, so I'll rename it `showRewardComplete`. That dialog is now built with no arguments, gets a `dismissListener`, and is shown with a tag only. The shadowing class becomes `RewardDismissListener`, which implements the real `ActivityCallback`. Its `loadAd` call passes `listener =`, matching the fragment side. The view binding, I'd guess, comes from the base class or an existing extension; I still need to check that.

The model fields change names. The withdraw gate reads `cash` and `flag` in place of `requiredAmount` and `reward`. The novice check reads `fakeNovice` and `novice`. The first-config check compares `adCountFlow` against `coin`, then checks `remain` and `additional.enabled`. `WalletItemListener.onWalletItemSelected` now takes a nullable item, as the fragment's click listener does. `adapter` and `bounceAnimator` lose `private`, probably because helper extensions elsewhere touch them, the way the fragment's progress refresh uses `bounceAnimator`.

Some edge cases need care. The novice path still needs at least 5 ads before the config checks run. If `getFirstWalletConfig()` is null, the flow must fall to the lucky draw and not crash. The lucky draw now takes the item from `adapter.items` at the selected position, so that position must be in range once the list loads. The logging calls now pass `ToastHelper` where a log channel used to go, which is odd and deserves a look.

A test should pin down several things. Withdraw is enabled only when the amount is at least `cash` and `flag` is non-null. A novice item with fewer than 5 ads opens the progress dialog. Meeting the threshold, with a remaining count and the extra reward enabled, goes straight to `startWithdraw`. Otherwise the lucky draw opens. The redeem button is disabled exactly when the lock time equals tomorrow's day start. At a minimum, the module must compile.